Console modes are passed and compared as bare integers, such as 2 for the archive mode and 1 for spectator. This is hard to read and easy to get wrong. The command classes should refer to each console mode by a meaningful name, with behaviour left unchanged.

In CContent, when the requested content is CFArchives or one of its supertypes, the code calls CSSController.instance.requestConsoleMode(2). The same literal 2 appears in CMutantManifest and in CHome's check that decides whether to log the "ssh" analytics event. CSync compares against 1 to detect spectator mode. Nothing ties these numbers to their meaning, so a reader has to guess that 2 means archive. If the values ever shift, every call site has to be found by hand.

I want named constants on CSS, CONSOLE_MODE_ARCHIVE and CONSOLE_MODE_SS, and each command should import CSS and use them. I could put the constants on CSSController next to queryConsoleMode, but keeping them on CSS gives one place for shared constants. The values must stay exactly 2 and 1, or the archive and spectator checks would change behaviour. A test should confirm that opening archive content still requests mode 2, and that CHome still skips logging in that mode. It is probably also worth searching the project for other bare mode literals.